When sending an order code fails, for example because the network is down, entering that same code again never sends it. The user only sees the wrong-code toast. A code whose send failed should be retried on the next attempt, so the order can still be opened.

In sendOrderNumber, lastInfo guards against resending: a code equal to lastInfo is not sent again and only a toast is shown. checkOrderNumberResult clears lastInfo only on success. The fail branch and the null-result branch both leave it set. That is right for a null result, because the server has answered that the code is wrong, so resending it is pointless. A failed send is different: the server never judged the code, so blocking it leaves the user stuck. The fix is to clear lastInfo in the isFail branch too. The null-result branch stays as it is, and the comments on lastInfo need updating to say failure also clears it.

ContinuousCaptureActivity probably has the same lastResult guard and needs the same reset in its fail branch. A test should cover the failing path: take the server offline, submit a code and expect the send_fail toast. Then bring the server back, submit the same code and check that the detail activity opens. Resetting toasts between the two steps keeps the assertions honest.